The export progress callback on the edit screen no longer lines up with its neighbours. It still uses the typed form of the Kotlin lambda base and function interface, and it reads the GIF generator through a getter. Sibling callbacks now use the untyped form and read the fragment's fields directly. It should match them so the export path builds cleanly and behaves the same.

Right now ProgressUpdater extends Lambda<Unit> and implements Function1<Integer, Unit>, with invoke(Integer) returning Unit. It gets the generator through editFragment.getGifGenerator(). EmptyAction is moving to the untyped Lambda and Function0 with invoke() returning Object. ExportCallback now reads fragment.gifGenerator, saveDialog and zoomScale as fields. So I'm bringing ProgressUpdater into line: untyped Lambda and Function1, invoke(Object) returning Object, and a direct read of the gifGenerator field. I prefer this over keeping generics here alone, because the other callbacks are dropping them and mixing both styles in one package invites mismatches. Probably that field is accessible from this package, but I still need to check. The body already casts obj to Number, so the untyped parameter needs no other change, and it still returns kotlin.Unit.INSTANCE.

The percentage logic stays the same. A null generator falls back to 100 frames. Nothing is posted unless the fragment isAdded(). Whoever passes this object as a Function1 into the generator still needs a look so the call type-checks. A test should pin down three things: the posted percentage for a given frame count and maxSize, the 100 fallback when there is no generator, and no UI post when the fragment is detached.